The title screen has no real header art at the top. It only shows a placeholder box, so the page looks unfinished. The header should show the title's own artwork across the full width with rounded corners. For a series that is the wide backdrop at 2.2:1, and for a film the poster at 1:1.42. The header should keep the same shapes the placeholder already uses, so the layout does not jump when the art appears.

HomeComponentsKt holds a few composable members with empty bodies so that their callers compile: homeAction, PlayAndListButtons and TitleInfoList. Nothing here draws the title screen's header. TitleComposable only draws a placeholder for it beforehand. I need a header member that takes (Title, Composer, changed) in the same style as the others. The TitleComposable caller probably still needs a look so that it calls this member where the art belongs. The branch is on title.type == MediaType.tv. A series gets its backdrop at an aspect ratio of 2.2, fetched at w780. A film gets its poster at 0.70422536 (1/1.42), fetched at w500. Either one fills the width and is clipped to a 14-unit rounded corner. TmdbClient.imageUrl builds the URL, and RemoteImage.image draws it with its defaults.

I am putting the shape on the modifier rather than on a separate box. That way the space is reserved even while the image loads or when the path is missing. It also matches the placeholder, so there is no layout jump. A title whose backdrop or posterPath is null still keeps its frame. The class doc comment needs a line that describes the new member. A test should check that the TV and movie branches pick the right field, size and ratio.